When two compared objects have sibling class types, meaning neither type derives from the other, the comparison gets the outcome backwards. The "Object Class Type" difference is recorded when a side has no attributes set of its own type. When both sides carry such attributes, the pair is only logged as an unexpected case, so real differences disappear from the results. The wanted behaviour is the reverse. The type difference should be recorded whenever either side sets an attribute of its own type. A warning alone should appear only when neither side does. Every compare class with this sibling handling should agree on this rule.

The sibling branch exists in two forms. The scalar form checks the left side with its own compare class, found through `CompareUtil.getCompareClassNameGivenClass`, via `hasNotNullAttr`, and checks the right side only when the left returns true. If the right is also true, it logs "UNEXPECTED COMPARE CASE: same object value with sibling object class type". The array form (`case 4`) adds the "Object Class Type" `PrimitiveCompareResults` to `arrayCmp` when the left check is false. Otherwise it checks the right and adds the entry when that check is false. Both forms tie the result to a side having nothing set, so the one case that clearly differs, with both sides setting type-specific attributes, ends up as a log line.

The fix is to invert each test. In the scalar form, the right side is checked only when the left has nothing set. Neither side set means the warning, and anything else means recording. That recording path probably sits in the unchanged branches around the inner check, and I still need to confirm it adds the type difference. In the array form, the entry is added as soon as the left has something set; otherwise the right is checked. The remaining else, with neither side set, should be the warning only. I keep the existing short-circuit order and do not evaluate both sides up front, so the right compare class is still instantiated only when the left is empty.

The existing comments state the old rule and must be replaced with one shared statement of the new rule in every location. The same pattern is copied across many generated compare classes, including the WebLogic JMS, CICS URI map and account-related ones. Each has both the scalar and the array/reference variants, so I have to sweep all of them for identical edits. A partial fix would leave the classes reporting sibling types inconsistently.

Tests should cover all four combinations for both forms. Left set with right unset, left unset with right set, and both set must each yield exactly one "Object Class Type" entry naming both class names. Neither set must yield no entry and only the warning. In the array form, the both-set case needs a specific check that the entry is added once, not twice.